Several places that combine expressions (sums, products, quotients, powers, and the generic arithmetic helpers) build a few equivalent rewritten forms and keep one of them through a call named `max`. That name reads as "numerically largest", but the intent is to keep the preferable form. This misleads anyone reading or extending the rewrite rules. The selection should be named and commented for what it does, with results unchanged.

In `Sum.add`, the generic `super.add(k.previous())` result competes with the regrouped forms (l+k)+r and l+(r+k) through chained `max` calls. `multiply` pits the generic product against the distributed l·k + r·k, and `divide` pits the generic quotient against l/k + r/k. Each then stores the survivor with `RandomUtils.store`. The same pattern appears in `Power`, `BinaryOperation` and `Expression2`. The `valueDifference` doc even describes `max` as comparing values and falling back to an order rule. That makes the name misleading about what callers rely on, and comments like "the max of three forms" compound it.

I am switching every caller to `simpler` and rewording the comments to say the simpler or simplest form survives. `ExpressionHelper` uses `labelIf` for the same pick, so it moves to `simpler` too. That call site still needs a look to confirm the behaviour stays the same. I leave the cache keys and the store-after-all-candidates ordering alone. That includes `divide` storing under `FunctionType.Div`, and recursive adds on the same pair still missing the cache. Tests should pin down that `Sum.add`, `multiply` and `divide` return the same forms as before. They should also cover the `UndefinedExpression` and NaN comparison paths.